The example host that loads, shows and closes an ad gives no picture of what ended up on screen. Self-rendered ads now carry an animated drop badge, and log lines alone can't show whether it drew right. I want an opt-in way to save the ad screen as a PNG at the moment the host is about to tap the ad. It should be set by a system property naming the output file and only work under Robolectric's native graphics mode. When the property is absent, runs should behave exactly as they do now.

Today finishJob reads the example.ad property and waits until done is set. It then looks up the ad text in the decor view and taps it. Nothing records what was drawn. I'll call a screenshot step right after the wait and before the lookup, so the capture shows the loaded ad before any tap or close changes the screen. The step reads example.screenshot and returns at once when it is null, which keeps default runs unchanged. When a path is given, it calls idle(2_000L) so the badge's animators have time to move. Then it draws the decor view into an ARGB_8888 bitmap of the view's width and height, and writes it as PNG through try-with-resources so the stream closes.

This works the same way DropIconViewTest already draws a view into a Canvas-backed bitmap, and reusing that avoids any new capture machinery. It only gives real pixels under -Drobolectric.graphicsMode=NATIVE, so the doc comment says so. The file write throws IOException, so finishJob widens from InterruptedException to Exception, and its callers probably need a look. Writing a temp file with the property set and checking it is a non-empty PNG would pin the behaviour down.